The preferences wrapper is hard to read because its local variables and parameters have meaningless names such as str, str2, str3, j, string and instance. Anyone reading putValue, getString or getLong has to reconstruct which argument is the store name, which is the key and which is the value, and that makes mistakes easy when calling or changing these methods. The names should say what each value means: the store, the key, the stored or parsed value, the URL or path, the key generator. Behaviour, messages and defaults must stay exactly as they are.

Today the class builds its key through a KeyGenerator held in a local called instance, and that happens only when the alias is missing from the key store. It then exposes putValue(str, str2, str3), getString(str, str2) and getLong(str), plus three getters that fall back to fixed defaults when the "smf" store is empty. The logic is easy to follow once the roles are clear. The parameter names just don't state them. In putValue, str is the store name that selects an editor, str2 is the key checked for emptiness, and str3 is the value written with putString. In getString the same pattern holds. getLong reads from "deg", calls the result string and the parsed number j.

The need is purely readability. Renaming is enough, and nothing in the control flow needs restructuring. I am giving each name its role. For putValue that is store, key and value. For getString it is store and key, with the local named value. For getLong the raw string becomes stored and the parsed number becomes value. The KeyGenerator local becomes keyGenerator, and in the URL getters the local becomes url or path depending on the getter.

I considered tidying other odd spots while I'm here. The exception message is built with a redundant second toString(). There is an extra edit alias for editor. An unused WeakReference is constructed, and keystoreAlias3 is an odd name. Changing any of those mixes cleanup with renaming and risks subtle behaviour differences, such as dropping the WeakReference construction. So I keep this to renames of parameters and locals whose meaning is obvious, and I leave the structure alone. Those other spots may deserve a separate look later.

The edge cases I have to preserve come straight from the existing code. An empty key in putValue still returns silently. An unknown store in putValue still throws IllegalArgumentException with "Could not find preferences for: " followed by the store name. An unknown store in getString still yields "". getString still calls requireNonNull on each store's result. getLong still returns Long.MIN_VALUE both for an empty string and for a NumberFormatException. The getters still return "https://deviceservices.example", "https://apis.example" and "/quv" when empty. Because every rename happens within a single method and no new name collides with a field like privatePrefs or degPrefs, the scopes don't change.

Nothing else has to change. Java callers bind positionally, so renaming parameters doesn't affect call sites. The method signatures keep their types and their synchronized and final modifiers. The existing Javadoc already talks about store names and keys, so the new parameter names match it better.

A test should pin the behaviour the renames must not disturb. Writing to each of the four stores and reading back through getString should return the same value. An empty key should leave the store untouched. An unknown store should throw with the exact message text. getLong should return Long.MIN_VALUE for a missing entry and for "12a", and it should parse a valid number correctly. Each URL or path getter should return its default when unset and the stored override otherwise. If such tests already exist, they should pass unchanged.